Nothing checks what a rider sees inside an order row on the new-orders screen, only that each open order gets a row. Each row should list every item with its quantity and unit price, the line total in NOK, and any extras with their prices, so the rider knows what to collect before accepting. A regression here would go unnoticed today.

Today the new-orders test compares the adapter's item count with the backend's open orders and checks that each order id has a row. It then clicks accept on one row. Nothing checks the row's contents, so the rendering of items, quantities, totals and extras could break silently. I want to assert on the row for the order the test already has. That order probably holds two Cheeseburgers at 129.00 with Extra cheese at 15.00, and one Fries at 49.00, but I still need to confirm this against the seeded test data.

I match on visible text inside that row rather than on particular child view ids, so the check survives layout changes. The strings must match what the adapter renders today, which mixes formats: "2X129.00" has two decimals and "NOK 258.0" has one. Pinning those exact strings catches formatting drift as well as missing lines. Each assertion uses the expected text as its message, so a failure names the item that is missing.